The locked-categories grid does not show the right categories for channels and movies. Both views should list the categories that are currently available from the server and whose names are locked in the local database. That way the screen reflects what is really locked and still exists.

Right now both the channels and movies branches clear stringArrayList and then copy everything from GlobalData.arrayListlocked into it. That means neither branch filters anything. Channels and movies get the same content, and neither list is tied to the categories the server actually provides. The lockedSqlData handle is closed just before, so the locked names are meant to come from the database. There is an isExist check that takes a category name, and I'd confirm it reads the locked names gathered from the database rather than opening a fresh query.

I'll iterate GlobalData.channelsCategory in the channels branch and GlobalData.moviesCategory in the movies branch. Each Category whose name passes isExist gets added. This keeps the Category objects coming from the server data, so the adapter gets live objects. The alternative, building them from arrayListlocked, gives stale or mixed entries. Name matching is exact, so I'd check case and whitespace consistency. If a locked name is no longer on the server, it simply doesn't appear. A test should lock one channel name and one movie name and then check that each grid shows only its own matching category.